The test that checks a project's mailbox and fetches its mails builds and starts its own GreenMail server inline from the DHCC mail host properties. This duplicates the shared test setup, so it should start its server the same way as the other tests.

Right now theProjectMailboxIsCheckedAndItsMailsAreFetched reads PrjMailHostType.DHCC.getProperties(), picks the store protocol from "mail.store.protocol", and builds a ServerSetup from the matching port and host keys. It then starts GreenMail itself before the try block. That is a copy of the setup logic, and if the way the test mail server is configured ever changes, this copy can drift from it.

There is already a startMailServer() helper available to this test class, probably in the class itself or in WebTestBase. I need to check that it reads the same DHCC properties and returns a server that is already started. If it does, the inline block can become a single call, and the try block with its user setup and cleanup stays as it is. I prefer reusing it over adding a second local helper. The Properties, ServerSetup and possibly GreenMail imports may become unused, and that needs a look. The test should still show that mails sent to the project's lowercase address at localhost get fetched.